The tile math helpers in GeoMath are named with the axes swapped. The function that turns a latitude into a tile row is called lonToColumn, the one that turns a longitude into a tile column is called latToRow, and the inverses are tileX (which returns a latitude) and tileY (which returns a longitude). The docs justify this by pointing to the vector tile convention. VectorTile carries the same swap in its extent fields. Every caller has to translate in its head, which is error-prone. I want these helpers and their uses to be named after what they actually compute and return, with behaviour unchanged.

Today GeoMath has four protected static helpers for tile math. One takes a latitude and returns the Y-axis tile number, clamping above 85.05112877980659 so the Mercator logarithm stays finite. One takes a longitude, wraps it into the -180 to 180 range, and returns the X-axis tile number. The two inverses turn a tile index plus an offset back into a latitude (the top edge, via sinh) or a longitude (the left edge). The arithmetic is fine. What is wrong is the names: lonToColumn, latToRow, tileX and tileY each name the opposite axis from the one they handle, and the Javadoc says this follows how the vector tiles name things.

The cause is that the vector tile code took its axis names as they were and carried them into the geometry layer. VectorTile does the same thing. Its minLon and maxLon are filled from the latitude helper, and its minLat and maxLat from the longitude helper. As a result, every call site reads as a bug even though it works.

I could just rewrite the Javadoc and keep the names, but that leaves the trap in place at every call site. I prefer names that state both the input and the output: latToTileRow, lonToTileColumn, tileRowToLat and tileColumnToLon. They match latToMercatorFraction and lonToFraction next to them. I also drop the paragraphs that explain the vector tile naming, because there is nothing left to explain. The parameter names tileY and tileX in the inverses already describe the right axes, so they stay as they are. The function bodies do not change.

In VectorTile, the extent fields need to be renamed too, so that minLat and maxLat hold the latitudes. This touches the constructor and also the deserialisation path. The read order must stay the same as the bytes on disk: the first two doubles are the latitude bounds, then the two longitude bounds. Only the names the values land in change. The same applies to the point and text coordinate decoding. The X slot is scaled by the latitude span and the Y slot by the longitude span, exactly as before, just under the corrected names. Cache keys such as "r" + row + "c" + col are unaffected. Any other users of the old names, such as the test helpers and phone emulation code, must be updated. I should probably search the project for any remaining references as well.

Tests should fix two things. First, for zooms 7 to 10, the row from latToTileRow must give tileRowToLat(row, 1) ≤ lat ≤ tileRowToLat(row, 0). Likewise the column from lonToTileColumn must give tileColumnToLon(col, 0) ≤ lon < tileColumnToLon(col, 1). Second, a hand-built vector tile must decode with maxLat and minLon equal to those helpers' outputs, and its centre and altitude lookups must take the latitude first.